Every caller that leaves the match video room passes a bare number to pageToLeaveLiveForDestroy: 0 for the master leaving, 4 for a one-to-one switch, 5 for system logout, and so on. Nobody can tell why the room closed without hunting down what each number means. Callers should state the leave reason by name so it is readable and harder to get wrong.

Right now MatchCallActivity calls pageToLeaveLiveForDestroy(4) when a MatchOutEvent arrives and pageToLeaveLiveForDestroy(5) on SystemWillLogout. The same pattern runs through the pop, leave-dispatch, load, message-dispatch, component and service-listener classes, which use 0 through 3 and 6 through 9. The meaning of some codes lives only in scattered comments such as "leaves with code 1", so a mistyped digit compiles silently. I'll add a LiveVideoLeaveDestroyReason type in the video enums package and change every call site to use a named member. For this file that means LIVE_DESTROY_BY_ONE_TO_ONE replaces 4 and LIVE_DESTROY_BY_SYSTEM_OUT replaces 5. A class of static int constants would also work, but an enum lets the compiler reject stray numbers.

The signature of pageToLeaveLiveForDestroy and whatever logic or logging consumes the code also have to change. That still needs a look to confirm the ordinals or values map 1:1 to the old numbers. Any reporting that sends the raw number onward must keep the same values. A test should check that each member maps to its former integer, for example SYSTEM_OUT to 5.